On Android 7.0 and later, picking a logo or licence image while applying for a mall does not work reliably. After the user picks or shoots a picture and crops it, the cropped image often never shows up in the form, and the app can crash when it reads the result. Also, if the system kills the activity while the camera or crop screen is open, the app forgets which image slot was being filled and where the photo was going. The cropped image should land in the right slot every time, on new and old Android versions, including after the activity is recreated.

Right now the crop intent always gets a plain file:// destination URI from Uri.fromFile(mCameraFile). On API 24 and up only FLAG_GRANT_READ_URI_PERMISSION is added, meant for the source. A crop app in another process usually cannot write to a raw file path inside our storage. So the file at mCameraFile stays empty or stale. Then, in onActivityResult for REQ_CLIP_PIC, BitmapFactory.decodeFile returns null and the next call, bitmap.compress, throws. Separately, `type` (which slot: logo or licence) and mCameraFile are plain fields. If the activity is recreated while the external app is in front, both are lost, and the result goes to the wrong place or hits a null file.

The fix is to build the destination from FileProvider.getUriForFile with the "com.torrevo.org.fileprovider" authority on API 24+ and keep Uri.fromFile below that. On 24+ I also add FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags only cover the intent's data and its ClipData, not the URI in the EXTRA_OUTPUT extra, so I attach the destination as a raw-URI ClipData. The FileProvider paths config probably already covers mCameraFile's directory, since the source may already be a FileProvider URI, but that needs a check. I also save `type` and the absolute path of mCameraFile in onSaveInstanceState and restore them in onCreate. As a guard, a null decode returns early instead of crashing.

In the test, the crop step should write through the ContentResolver to the EXTRA_OUTPUT URI, not to a file path, and then check that iv_mall_logo has a drawable. The shared test base class will need to clear FileProvider's static root cache between tests, because each Robolectric test gets its own files directory.